The .npy files our writers produce cannot be loaded by standard NumPy tooling. The header's 'descr' entry holds names like 'Float32' and 'Int64', which are not valid NPY dtype descriptors, so readers fail before reaching the data. This affects both the standalone trace file and every array inside the zipped output. Each header should carry a proper descriptor whose element type and byte order match the bytes actually written. Files should then open directly in NumPy with correct values, and the tests should check the descriptor so it cannot go wrong again.

Both writers assemble the NPY header by hand. NpyFileWriter emits "{'descr': 'Float32', ", and NpyZipWriter emits 'Float32' for its float arrays and 'Int64' for its long arrays. The magic bytes, version 1.0, fortran_order flag, shape and space padding are all reasonable. The descriptor is the only broken part, because NPY expects a typestr made of a byte-order character, a kind letter and an item size. A reader that parses the header dictionary cannot turn 'Float32' into a dtype, so the payload never gets interpreted.

The correct typestr has to follow the bytes each writer really emits, not a single default. The existing test reads the NpyFileWriter payload with ByteOrder.LITTLE_ENDIAN and reads every zip entry with ByteOrder.BIG_ENDIAN. So the file writer gets '<f4', and the zip writer gets '>f4' for trace and offset and '>i8' for counter, shotLine, shotPoint, shotIndex and the reciever arrays.

I considered using one descriptor everywhere, or switching the zip writer to little-endian output. Either would mean rewriting how its buffers are filled, and it risks silent byte-swapped values. Declaring the order that is already written keeps the data untouched and only makes the header truthful. A native-order '=' prefix would be wrong, because the on-disk order is fixed by the code and does not depend on the host.

The descriptor strings get shorter. 'Int64' becomes '>i8', which drops the long-array descr from 19 to 17 bytes. Padding is computed from the real byte lengths, so alignment still works, but the worked example comment in NpyZipWriter becomes stale. For n = 100 the header is now 71 bytes and needs 9 spaces, not 73 and 7, to reach 80, so that comment needs updating. The float descriptors shrink the same way and rely on the same dynamic padding.

The test helper data currently verifies the magic, 16-byte alignment of 10 plus the header length, the shape and the trailing newline, but never the descriptor. I'll give it a descr parameter and assert that the header contains "'descr': '<value>'". Each call site then states its expected typestr next to the ByteOrder it decodes with. That ties the declared order to the actual one: '<f4' for the S4RL9 file, '>f4' for trace and offset, and '>i8' for the seven integer arrays. The existing alignment assertion keeps covering the changed header lengths.